Changing a task's status from the status dialog (not started, started, finished, cancelled) does not reliably leave the task with a newer last-edit time. Sync merges decide which copy wins by that time, so a status change made on this device can lose to an older copy and be silently undone. Every status change from the dialog should give the task a strictly newer edit time. The main-screen tests should check this for each status. They should also stop reading the swipe helper's internals in more than one place.

The status test on the main tasks screen already walks through each row of the status dialog. It checks the stored status and the reminder intent: it comes back at the task's own alert time for not-started and started, and is dropped for finished and cancelled. It never looks at `getLastEditTime()`, so a status path that fails to refresh the edit time would pass unnoticed. Because sync merges compare edit times, that gap matters. I want the loop to read the stored edit time before each tap and assert it is strictly greater afterwards. The production side of the status dialog probably needs to stamp the edit time when it writes the status, and I still need to check that path.

Edit times are millisecond values, so two quick status changes could land on the same millisecond and make a strict comparison flaky. I sleep 2 ms before each tap so a correct implementation always produces a larger value. That means the test method now has to declare `throws Exception`. The check runs on all four transitions, including going back to started, not only the first one.

Separately, the swipe helper here reaches into `ItemTouchHelper` by reflection on `mCallback`, and the lists test needs the same trick. Rather than keep two copies of that reflection, I call a shared `MainListsTest.attachedCallback(recyclerView)` and invoke `onSwiped` on the result. The reflection then lives in one place, and this file can drop its `java.lang.reflect.Field` import.